The SDK reaches its configuration through mixed accessors: getPGWSDKParams(), pgwsdkParams, and PGWSDK.instance. Meanwhile APIResponseCallback is generic, but the connectivity check takes it raw. Callers should use one consistent accessor, and the connection check should accept a callback of any response type.

Today checkConnection in PGWSDKUtils takes a raw APIResponseCallback. That does not fit now that the interface is declared with a type parameter. It also reads the context through PGWSDK.getInstance().getPGWSDKParams() in two places: the null-context guard and the connectivity lookup on the weakly held context. I am making APIResponseCallback contravariant (in T), because a callback only consumes results. For the check I am typing the parameter as APIResponseCallback<*>?. The check only calls onFailure with a Throwable, so it never needs T, and a star projection lets callers pass callbacks such as APIResponseCallback<TransactionResultResponse?> with no casts. I am not adding a type parameter to the function, because it would carry nothing.

Alongside that I am switching every reader to PGWSDK.getInstance(), with configuration read through its params. That covers this file and the others that use getPGWSDKParams(), pgwsdkParams or PGWSDK.instance. The order of the checks, the onFailure messages, and the handling of a cleared weak reference as not connected stay the same. A test should check that a typed callback compiles and gets exactly one onFailure when the context is null.